The temperature tables in PipeTables are named like pipe-size tables, for example fahrenheitGlycol25Sizes and celsiusWaterSizes, though they hold fluid temperatures. The names mislead readers next to real size tables such as pexS63Sizes. Each table should carry a name that says it holds temperatures.

Today each fluid's Fahrenheit and Celsius temperature lists end in "Sizes": fahrenheitWaterSizes, celsiusGlycol100Sizes and the rest. They sit beside real pipe-size arrays like pexS63Sizes, so code such as assertEquals(PipeTables.fahrenheitGlycol25Sizes.length, …spinner_temperature…) looks as if it compares the temperature spinner against pipe sizes. I am renaming every pair to a "…Temperatures" suffix. The arrays and their contents stay the same, and the real size arrays keep their names. I prefer a plain rename to wrapping the pairs in a new per-fluid structure, because the callers already clone the arrays and index them directly.

Every reference has to move together or the build breaks. That includes the switch statements in ClassicSizingFragment, ClassicDeltaPFragment and MainActivity, plus the tests in MainActivityTest and in this sizing test. Other references probably exist in files I still need to check. The existing assertions on spinner count and wheel rows should pass unchanged under the new names. Passing them confirms the renamed tables still feed the spinners and wheels, not that the data stayed the same.